The supplier information screen requests supplier details and loads the business licence image over plain HTTP. On devices or builds that block cleartext traffic, the request can fail and the licence image can stay on its error placeholder. These calls should use HTTPS, as the rest of the app is moving to, so the screen keeps working.

In SupplierInformationActivity, three places build URLs with a hard-coded "http://" prefix for the supplier API host. The first is the OkGo post in initDate that fetches getShopSupplierByKey with a_token and id. The second is the Picasso load of imgUrl into ivBusinessLicense, which falls back to iv_my_nula on error. The third is the Intent extra "img" handed to PreviewPicturesActivity when the licence is tapped. Any of these can break when cleartext is refused. I only switch the scheme to https and leave host, paths and params alone. Other activities, like ModifySuppliersActivity, SalesListActivity, HomeFragment and MyAdapter, get the same literal replacement.

A shared base-URL constant would be tidier, but each file currently hard-codes its own string, so a scheme-only edit keeps this change small and in line with the others. The thumbnail and the preview must use the same prefix, or tapping the licence could show a different result from the thumbnail. The server probably needs to serve HTTPS with a valid certificate on that host, which still needs checking. A check should confirm that supplier details load, the licence renders, and the preview opens the https URL.